The date picker adapter for event locations misspells its two formatter fields as dayFormater and dateFormater. The same kind of misspelled or misleading names turn up elsewhere in the app, for example "galley" for gallery and "sesh" for a SingleEvent. Readers stumble over them, and searching for "formatter" misses these fields. The names should be spelled correctly and say what they hold, with no change in behaviour.

Right now the adapter builds two SimpleDateFormat instances, one with the pattern "EEE" for the weekday and one with "MMM dd" for the date. The constructor sets both to the time zone from the tz string, and onBindViewHolder uses them to fill dayPickerView and datePickerView for each Date in objects. The only problem is the field names. They are package-private and not final, so other code in the same package could probably reference them, though I'd expect only the adapter uses them. I'll search for dayFormater and dateFormater across the project before renaming, so nothing is left pointing at the old names.

I'm renaming rather than restructuring. Making the fields final or sharing one formatter would be reasonable, but that is a separate change, and this pass is about names. The patterns, the time zone calls and the binding logic all stay exactly as they are. Other files get the same treatment in the same sweep: setCreateAt becomes formatCreatedAt, medaImages becomes mediaImages, and openGalley becomes openGallery. No new test is needed because behaviour doesn't change. Compiling and running the existing checks is enough to confirm every reference was updated.